When removing a contact or a group from the profile screen fails, the error dialog that should show the server's message ("Remove Contact Error" / "Remove Group Error") does not appear correctly. Users should see that error dialog so they know the removal did not happen.

Both failure paths build a HoloAlertDialogBuilder inside a runnable. They guard on activity.isFinishing() and wrap the work in a try. The problem is that the builder gets getApplicationContext() as its context. An application context has no window token and no activity theme. Showing a dialog from it typically throws a BadTokenException, which the surrounding try probably swallows. So the user never learns why the contact or group was not removed.

The fix is to pass the activity itself, which is already in scope and already checked for finishing, to both builders. I prefer this over something like giving the dialog a system window type, because the dialog belongs to this screen and should follow its lifecycle and theme. The message, title and cancelable settings stay as they are. A test should force a failed remove-contact and a failed remove-group result and check that each dialog actually shows with its result message. The isFinishing check stays the same, so no dialog should appear once the activity is closing.